The screen-scaling helpers are confusing: the plain function that scales a number by screen height shares its name with the extension form used as `12.shdp`. Call sites across screens mix the two styles. The detail screen's button row should use the clearly named function-style helper, with unchanged spacing.

`DetailButtonItem` places a spacer after each button while `buttonIndex <= buttonList.size`. Its width is `shdp(12)`, the call form of the height-based scaler. Across the project the scaling utilities are being split. `shdp` and `swdp` become extension properties written as `8.shdp`. The call forms move to their own names, such as `shs` and `sws`, and `sfs` for font size in at least one place. Once `shdp` is a property, calling it as `shdp(12)` here probably no longer resolves. So this file has to switch to `shs(12)` and import `shs` in place of `shdp`. I also drop the stray blank line after the imports.

I keep it a one-for-one rename, not a rewrite to `12.shdp`, so this file matches the other call-style sites. Those use `shs`, not the property form. The spacer is a width but uses the height-based scaler. I leave that alone so the layout stays the same, and I note it for a separate look. A check should pin down that the gap after each button is the same size as before the rename, and that the gap still appears under the same index condition.